BatchExifWriter passes its running byte total and the last export receipt back through two dedicated wrapper types, CoordinateSink and ExportReceiptHolder. These exist only to carry one mutable value each, and they add clutter. The writer should report those same two results through plain, general-purpose mutable references.

Right now BatchExifWriter loops over items and stores each write's PhotoExifItem in the map by id. It adds write.second.fileSizeBytes to total.total, where total is a CoordinateSink. It also sets holder.value, an ExportReceiptHolder, to the receipt. The only point of either object is to hold one value the caller reads once run() has finished. I'd rather not keep bespoke types for that. Kotlin's Ref.LongRef and Ref.ObjectRef<ExportReceipt?> express it directly, so I'm renaming the parameters to totalBytes and lastReceipt to make their roles clear. A return value would be cleaner still, but the caller's contract stays the same for now.

Behaviour must not change. The total still accumulates across all items. The receipt still ends up as the last item's. An empty items list still leaves both references untouched, and duplicate ids still keep the last write. Every construction site needs a look to pass the new refs and read .element, and CoordinateSink and ExportReceiptHolder may be removable afterwards. Tests should check the summed bytes, the last receipt, the empty-list case and duplicate-id overwriting.